The pick screen's video feed code is hard to read. The layout manager orientation and the scroll-state check use bare numbers, `1` and `0`, so a reader can't tell what they mean without looking them up. The `reportAction` parameters are named like a watch-time report even though the method calls `likeVideo`. I'd like this cleaned up so the intent is obvious, with no change in behaviour.

In `initView` the `ViewPagerLayoutManager` is built with orientation `1`. The scroll listener only loads the next page when `newState == 0` and `nowpos >= videolength - 2`. On Android, `1` is `LinearLayoutManager.VERTICAL` and `0` is `RecyclerView.SCROLL_STATE_IDLE`, so I can swap in those constants and get the same values. That matches the comment above the check, which says to stop scrolling and request more near the end. It is probably worth a quick look that `ViewPagerLayoutManager` still takes a `LinearLayoutManager`-style orientation int, and that both classes are imported.

`reportAction` forwards four strings, named `objectId`, `videoId`, `action_type` and `timeLength`, straight to `ApiClient.apiService.likeVideo`. I'll rename them `likeObject`, `videoId`, `currentUserId` and `likeType`, which probably match the `likeVideo` signature in the API interface. The order and types stay the same, so callers are unaffected. I still need to check against the interface that the positions really line up. Only names change here, not the values passed. A test only needs to confirm that paging still triggers at idle near the list's end and that the like request gets the same arguments as before.